The app's request builder has no way to form URLs for several market-data and portfolio requests. Stock quotes, the top-20 list, forex rates, stock search, dividend history, the chart page, saving a stock to a portfolio and listing a portfolio's stocks all have to be fetched from the server. The login can return full links for some of these, and those links should be used when present, with the usual server path as the fallback. Until the builder covers these requests, the screens that show this data cannot load it.

The builder currently assembles every URL through `url(...)`. For example, the advise-chart URL is `url("web/advisechart", "lang", lang(language), ...)`, which joins the server base, a path and name/value pairs. That works when the path is fixed. For quotes, top-20, stock search and the chart page, though, the login can hand back a complete link, and `url` has no input for one. So I need a second path-building route that starts from that link when it exists.

I'll write a private `linkUrl(link, path, pairs...)`. When `link` is null or empty it falls back to `base() + path`. The values are appended with `URLEncoder.encode` in UTF-8, and the `UnsupportedEncodingException` is wrapped in `IllegalStateException`, the same way the other new helpers handle it. The edge case is a link that already carries a query. I use '?' for the first pair only when the string has no '?' yet, and '&' otherwise, so a link with its own parameters stays well-formed. Values go through `String.valueOf`, so a null becomes the text "null" rather than being skipped. That needs a look if callers pass nulls.

Forex, dividend history, portfolio save ("43") and portfolio stocks ("45") get no login link, so they keep using `url(...)`. The real-time flag is sent as "rt" with "1" or "0". Portfolio save passes `entryId`, which may be empty for a new entry. I probably need to check how `url` handles an empty value, because the comment promises a change of the entry only when `entryId` is not empty. The login's link fields and the callers in the screens also need wiring where the new calls are used. That code lives elsewhere.

A test should pin down a few cases:
- A null or empty link yields base + path + "?..." with the values encoded.
- A link without a query gets '?' before the first pair and '&' before the rest.
- A link that already has a query gets only '&'.
- Spaces and non-ASCII characters in the symbol or query come out URL-encoded.
- The rt flag maps true to "1" and false to "0".